The event dispatch classes, including the central action dispatcher and the observer and callback dispatchers beside it, are full of local variables that copy a screen's static constant (a zero, a base index, a request code, a default value) and are never read. They add noise to long switch blocks, trigger unused-variable warnings, and suggest that those constants matter to the logic when they do not. I want these dead reads gone across the dispatchers, so the handlers show only what they actually do. Behaviour must stay exactly the same.

Almost every branch of the dispatcher opens the same way. It casts `target` to a concrete screen, casts the payload, and then assigns a static constant of that screen to a local. Examples are `PopularizeActivity.ZERO`, `ImportAudioFragment.INITIAL_INDEX`, `BaseActivity.REQUEST_CODE`, `CreateListFragment.ZERO_INDEX`, `ChoicePopup.DEFAULT_INDEX` and `SplashActivity.DEFAULT_VALUE`. None of these locals is read again. The permission-denied branch even reads `BaseFragment.REQUEST_CODE` a second time inside `if (isDenied13)`, and that block really only writes the `refuse_storage` preference. The file write helper likewise reads `ResponseParser.NO_INDEX` and then calls `Objects.toString(body.byteStream())` before `FileUtils.writeToFile`.

The fix is to delete these assignments and nothing else. I also considered putting the constants to use, for example passing the request code into the permission flow or the index into the list lookups. That would change what the handlers do, and nothing in the present logic depends on them. Suppressing the warnings would leave the misleading clutter in place. I also leave the constants defined on the screens alone. Other code may still refer to them, and checking that is a separate job.

The only way dropping a read could change behaviour is class initialisation. If one of these fields is not a compile-time constant, reading it forces its class to initialise. In most branches an instance of that exact class is already in hand, such as the cast `target`, the activity in `onGetOaid` or `holder` in the default popup branch, so the class is already initialised and nothing is lost. `ResponseParser.NO_INDEX` in the file write path is different, because no `ResponseParser` instance is involved there. I still need to confirm that the field is a plain constant, or that the class has no static initialiser with side effects. The same question applies to `BaseActivity` and `BaseFragment` in the permission callbacks, although their owners are probably subclasses and so already initialised.

The sibling dispatchers follow the same pattern and get the same cleanup: `DispatchCallback`, `ResultObserver` and `LiveDataObserver`. A few `DispatchCallback` methods then end up empty or with just a cast, such as `onClick` and the list branches. That is acceptable, since they did nothing observable before either. One `DispatchCallback` error branch reads `LocalMusicFragment.BASE_INDEX` with no fragment instance around. It deserves the same initialisation check as `ResponseParser`. A few blank lines are left behind where assignments sat between blocks. They are cosmetic, and I keep the existing explanatory comments untouched.

I also watch for name shadowing. Several branches reused names like `defaultValue`, `requestCode` and `baseIndex` across cases in one switch scope. Removing them cannot introduce a conflict, and the other variables in those scopes are unaffected.

Tests should pin down that the dispatch paths behave exactly as before:
- Kind 16 still clears the file list only when storage reports "mounted".
- The denied-permission path still stores `refuse_storage` as true.
- Kind 15 still skips a null item and otherwise opens the details with `cname` as both catName and source.
- The default branch still sets `holder.choice` from the clicked item.
- `onGetOaid` still posts a kind 2 runnable on the UI thread with the OAID unchanged.
- The file write still returns `FileUtils.writeToFile`'s result for the given path.